The add-device screens write their log lines through a helper whose class and method names (OooOOO0_2, OooOOo, OooooO0, OooOOO) say nothing about level or purpose. Those calls should go through a clearly named logger so the warn, info and debug levels show in the code.

In this activity, when the device extra is missing, the code logs "device is null" through OooOOO0_2.OooOOo under the tag "AddDeviceHelpResetWifiActivity" and then returns. That leaves the screen open with no image, and Next gets no click handler. The helper lives under a camera executor package, and its method names give no hint of severity. In the sibling files, OooOOo sits on the same kind of null-device and failure paths, OooooO0 on routine progress messages, and OooOOO on resume-time traces. So I read them as warn, info and debug, and I map each call that way instead of folding them all into one generic call.

This screen only needs its import changed and the one call moved to Logger2.warn, with the tag and message kept as they are. The same swap has to reach the retry, manual-direct, bind, scan and QR-code screens, and it probably has to reach files beyond those too. I should check that Logger2 really provides warn, info and debug with a (tag, message) signature. A test should confirm that a missing device extra still returns early and emits one warning carrying the unchanged tag.